The relative-time text from TimeFormatter.getRelativeTime has no test coverage. Recent times should read as a phrase plus the clock time, and older times as a date with the clock time. Because the output changes with the system clock, the 12/24-hour setting and the locale, a regression could slip in without anyone noticing. I want a test that pins both cases down against a fixed clock.

TimeFormatter's tests cover formatMinutes under the 12-hour setting. Nothing checks getRelativeTime, which probably builds on DateUtils. DateUtils decides between a relative phrase and an absolute date by comparing against the framework clock. So I can't use the real current time. I'll pin SystemClock.setCurrentTimeMillis to a known Calendar instant, 15 June 2026 at noon, and derive the inputs from it by subtracting DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS multiples. I'll also set TIME_12_24 to "12" so the clock part is deterministic, the same way the existing test does.

The test should check one value on each side of the cutoff. Three hours back should give "3 hr. ago, 9:00 AM". Thirty days back should give "May 16, 12:00 PM", with no year. The framework puts a narrow no-break space (\u202f) before AM/PM, so the expected strings need that character, not a plain space. New imports are SystemClock, DateUtils and Calendar. The exact week boundary is left untested, because that is DateUtils' own logic and not ours.